The browser tabs screen keeps its tab list in an opaque type named `o1.u_2`, which is unclear to readers. The list should be a standard Compose observable list, so that filling it triggers recomposition and the code is easy to read.

Right now `BrowserTabs` remembers `tabsList` as an `o1.u_2<Tab>`. That name says nothing about what the type is. The comment says the list is filled once by an effect, and the UI has to redraw when that happens. For that, the container has to be something Compose snapshot observation tracks. `SnapshotStateList<Tab>` is the standard observable list, so I import it and build it directly inside `remember`. I could also use `mutableStateListOf<Tab>()`, which returns the same type. Calling the constructor names the type explicitly, matching the new import. I leave `isPrivateMode` as it is; the pref is still read only on first composition.

Code that reads or changes `tabsList` probably only uses list operations like add, clear and iteration. I still need to check that those calls compile against `SnapshotStateList`. A test should confirm that the tabs screen shows the tabs once the effect loads them, and that an empty tab list renders without crashing.